The profile screen needs to be brought in line with the reworked shared APIs it depends on. The profile view model, the base fragment's toolbar theming, the profile UI state, the `ProfileContent` composable and the app-bar and browser helpers now have different names and shapes. Other screens are being moved over the same way. Until the profile fragment follows, the app does not build. Behaviour must stay exactly the same: the header shows from the cached user first, accomplishments load (or clear on failure), scroll position is restored, and the profile opens in the browser.

Today `ProfileFragment` reads `content_id` from its arguments, which gives 0 when the argument is missing. It passes that id and the cached user from `getUserFromDb` into the view model through `setContentId` and `setContent`. In `onCreateView` it calls `setScreenTheme(BLACK)`. The accomplishments observer copies `accomplishmentItems` and `isLoadingAccomplishments` into `profileUiState`. A non-zero `lastOffset` is restored by calling `setAppBarOffset(appBar, offset)` after a post. The compose view passes `uiState`, `isCurrentUserProfile`, `canSendMessageToUser`, `unreadCount`, `onMessagesClicked` and `openProfileInBrowser` into `ProfileContent`. The browser link goes through `openUrlExternally(activity, url)`.

All of those shared pieces have been reshaped:
- The view model exposes `contentId` and `content` as assignable properties.
- The base fragment theme is a `screenTheme` property.
- The UI state fields are now `accomplishments` and `accomplishmentsLoading`.
- `ProfileContent` takes `state`, `isOwnProfile`, `canMessage`, `messageCount`, `onMessageClicked` and `onEditInBrowser`.
- The two helpers are extensions on `AppBarLayout` and the activity.

The sibling fragments make the same theme move, so the fragment just has to follow.

I'm updating the call sites rather than adding compatibility wrappers with the old names. Wrappers would keep two spellings alive, and the point of the rework is one vocabulary across screens. The fragment's own private handlers keep their names; only the labels they are bound to change. That includes `onMessagesClicked` and `openProfileInBrowser`. The view model still has `isCurrentUserProfile` and `canSendMessageToThisUser()`, so those reads stay as they are.

Behaviour needs to carry over exactly:
- The property assignments must do what the old setters did. That is probably true, but I still need to check the view model's setters for side effects.
- `activity?.openUrlExternally(...)` still does nothing when the fragment is detached.
- The outer `login?.let` still skips the call when no login is known.
- The offset restore still runs only when `lastOffset != 0`, and still goes through `binding?.appbarProfile?.let` inside the post. A destroyed view is therefore still harmless.
- On failure the list is still set empty, the loading flag cleared, and the snackbar shown with the message.
- The cached profile is still assigned before the view exists, so the header can bind at once.

Tests should pin down the following:
- Launching with a content id puts that id and the cached user into the view model.
- A successful accomplishments result fills the list and clears loading.
- A failure empties the list and clears loading.
- A non-zero saved offset is applied to the app bar.
- Tapping edit-in-browser opens the profile URL built from the login.
- A null login opens nothing.

The toolbar should come up black, as before.